The join-course flow in this activity is hard to read. The method that enrolls the user is called `enrollCourse2`, which suggests a second or experimental version even though it is the only one used by the Join Course click. Local variables such as `intent1`, `intent2` and the callback parameter `requiredData` carry meaningless suffixes or vague names. I want this code tidied so the names say what things are: the enroll method should read as the plain enroll action, and the broadcast intents and the server status response should have clear names. Behaviour must not change.

Today the Join Course branch of the click handler checks `session.getToken()`. If the token is empty it shows the login dialog, otherwise it calls `enrollCourse2`. That method builds `CommonParams` and calls `RestClient.getNewApiInterface().enrollCourse`. Its success callback always broadcasts "enrolled_courses". On status 200 it sets `isEnrolled`, shows `cvViewMoreOthers` and rebinds course details; any other status goes to `commonDialog`. In `onActivityResult`, request code 200 with RESULT_OK broadcasts "content_purchased". None of this is wrong. The trouble is the naming: the "2" suffix hints that an older variant exists, and `requiredData` hides the fact that the object is a `StatusMessage` carrying a status and a message.

I rename the method to `enrollCourse` and update its single caller in the click handler. I still need to check that nothing else in the project calls `enrollCourse2`. The method is public, so another class could reference it. I also have to make sure the new name doesn't clash with an existing `enrollCourse` in this class. It sits alongside the API interface method of the same name on `RestClient`'s interface, but that one lives on a different type, so the call resolves without ambiguity. I rename `requiredData` to `message` and the intents to plain `intent`. Each sits in its own scope (the switch case and the anonymous callback), so no shadowing occurs. `message.getMessage()` reads a bit repetitively, but it is still clearer than before.

I'm not restructuring the status handling or the broadcast order, because the doc comment above the method describes exactly that behaviour and the task is naming only. A test should therefore pin the existing behaviour. It should confirm that "enrolled_courses" is broadcast for any status, that only status 200 sets `isEnrolled` and reveals `cvViewMoreOthers`, and that other statuses show the server's message in the error dialog.